When a user starts a route from the main screen, the route dialog's category has to come from the category picker. That picker should list both the user's local categories and the ones stored on the server. Nothing in the route-line tests confirms that a server-side category can be picked there and then reaches the route screen as its name. We want coverage that proves this works end to end, so that a regression in the picker, the dialog or the hand-off to the route screen gets caught.

The route-line tests already sign in, create a local category named 川西 through the category() helper, and check that a new route creates and selects a category. No test goes through the picker. The existing category() helper also sets no creation time on the local category. If a second category comes from the server with a timestamp, the picker's ordering and merging would then involve a row with no date. So I'm giving the local one a fixed createTime as well, 2026-12-01 10:00:00.

For the new test I sign in, create the local category, and upload a second category, 云端路线, through PointApiService.uploadType with its own createTime. I block until the upload finishes. Then I open MainActivity, tap route_tv, and take the RoadTypeDialog as the latest dialog. Tapping its tv_curType should launch ChoosePointTypeActivity, so I start that activity from the captured intent. I wait until its adapter has exactly two entries, one local and one from the server. I don't rely on a fixed position. I look for the entry whose name is 云端路线 and set it as mSelectedType, because the merge order may vary. Then I confirm, go back to the dialog, and tap tv_confirm.

The thing to pin down is the outcome: the RoadLineActivity intent that gets started carries mCurTypeName equal to 云端路线. That proves the picker's choice reached the dialog and was passed on. The count of two also guards against duplicates or missing server rows. Other suites are getting doc-comment requirement tags in the same spirit, so I tag this one J68 and J81.